SearchListActivity has several names that say nothing about what they are. The inner adapter for the search-history list is called MyAdapter. The copy and cut buttons in the move layout are held in variables named like text views. The HttpHelper callback overrides onFinish2 and onFailed2 take parameters named i and b. Anyone reading or changing the history list or the callbacks has to work out what each thing is. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

The search screen keeps a RecyclerView called historyList. Its adapter is a private inner class named MyAdapter. The class comment says it renders history rows plus one trailing "clear history" row. The field historyAdapter is typed as MyAdapter, and the setup code creates it with new MyAdapter() before attaching it. The name gives no hint that this is the history list, and it would clash in meaning with any other adapter added later. I'll rename the class to HistoryAdapter. That means updating the class declaration, the field type and the constructor call together. Since the class is private, nothing outside this file can refer to it, though I'll still search the project to make sure.

In setupMoveLayout, the views found by copy_btn_id and cut_btn_id are cast to Button but stored in copyTv and cutTv. The Tv suffix suggests TextView, which misleads. I'll rename them to copyButton and cutButton and keep the click listeners that call moveTopic(true) and moveTopic(false) exactly as they are. These are locals, so the only thing to check is that the new names don't shadow a field. A quick scan of the class settles that.

The HttpHelper callbacks are the other spot. onFinish2(int i) and onFailed2(JsonObject, int i, boolean b) hide what the arguments mean. The int is probably the request code the helper echoes back, and the boolean probably says whether cached data was served. I'll name them reqCode and hasCache, but I should check the interface declaration in HttpHelper to confirm the boolean's meaning before committing to hasCache. Parameter names don't affect Java override matching, so the @Override annotations still hold. Neither body reads the parameters: onFinish2 calls hideLoading() and returns false, and onFailed2 returns false.

This is a pure refactor, and I'm deliberately not touching logic or the layout IDs. There is no new behaviour to test. The check is that the project compiles, that the history list still shows entries plus the clear row, and that copy and cut still trigger moveTopic with the right flag. If there is an existing UI test for the search screen, it should pass unchanged.